The Downloadable check for an item's signature state is called matchesId, and in DownloadFileItem it reads a public field called selectedIndex. Neither name says that callers are asking about signature status. The code should say so plainly, so readers stop mistaking it for a selection or ID lookup.

DownloadFileItem keeps a public int selectedIndex that starts at -1, and matchesId(i) returns whether it equals i. The callers show what this really means. DownloadFile uses status 0 to show the "signature no match" warning, and the adapter treats 1 as a check icon and 0 as the wrong-sign colour. DownloadFile already stores the value in a field named signatureStatus. So the name selectedIndex in DownloadFileItem is misleading, and matchesId hides intent at every call site.

I'll rename the interface method in Downloadable to hasSignatureStatus(int status) and update both implementations. I'll also rename the DownloadFileItem field to signatureStatus so it matches DownloadFile, and fix the doc comments. Behaviour stays the same, including the -1 start that keeps both checks false until a status is set. Any other writers of selectedIndex in the project probably need updating too, so I'll search for them. No new logic needs testing, but a quick check should confirm that a fresh item returns true for hasSignatureStatus(-1) and false for 0 and 1.